In the repair customer screen, three small problems show up. Opening an image attachment crashes the app when the device has no app that can view it, while PDFs already show a friendly message in that case. Showing an image thumbnail crashes when the file exists but cannot be decoded, for example when it is corrupt or not really an image. The email field in the send-report dialog does not behave like a proper email text field. Images should fail as gently as PDFs, unreadable image files should be reported as failures instead of crashing, and the email field should work as a normal email text input.

In the attachment-opening path, the image branch copies the file to a temp path, builds an ACTION_VIEW intent with a FileProvider URI, grants read permission, and then calls startActivity with no guard. The nearby comment says images follow the PDF route but have no handler for a missing viewer app. So on a device with no image viewer, ActivityNotFoundException escapes and the activity crashes. The fix is to wrap startActivity in a try/catch for ActivityNotFoundException and show a Toast, probably with the same wording the PDF branch uses, so the two paths behave alike. I leave the missing file-exists check alone, because that is a separate behaviour, and I update the comment to mention only that difference. ActivityNotFoundException and Toast still need to be imported at the top of the file; I should check.

In tryJpegRead, BitmapFactory.decodeFile can return null instead of throwing when the data is not a decodable image. The null then goes into Bitmap.createScaledBitmap, which throws, and the catch covers only OutOfMemoryError. A null result will not change with a larger inSampleSize, so retrying would be pointless. Returning false right away matches the method's existing contract, since callers already handle false for a missing file, so I update the Javadoc to say that a file that cannot be decoded also returns false.

For the report email prompt, setInputType is given TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is not a valid input type, so the keyboard and the field do not treat it as email text. Combining it with TYPE_CLASS_TEXT gives the intended email-text input. The label and the rest of that dialog setup stay as they are.

To test this, I would check that tapping an image attachment with no viewer installed shows the Toast and does not crash, and that the normal case still opens the viewer. Calling tryJpegRead on an existing but corrupt or non-image file should return false without throwing, while a valid JPEG still ends up in the ImageView. In the email dialog, the field should bring up an email-style keyboard and accept ordinary text.